Nothing checks that the user-centre header shows who is logged in. Its controller is hard to drive outside a real screen, so a regression in the name or uid line would go unnoticed. I want a test proving that, once a user is logged in and their info is queried, the header shows that user's name and "uid: " followed by their number.

UserInfoViewController fills the header with the member title, subtitle and button, the user name, the uid, and optional avatar, name and settings entries. To test it with plain views, the header should be a small contract the controller fills. That contract is five TextViews, three nullable Views, and a flag for the simple layout, which has no avatar or name entry. A fake can then return TextViews and nulls where a real screen would inflate them. While touching the controller, I also need to switch its login and member-centre calls to the receiver style on the activity (activity.startLogin(), activity.startLoginActivity(), activity.startMemActivityAfterLogin("个人中心")). That probably matches how the launcher functions are declared now. The wrapping that prints failures before AccountConfig is initialized stays as it is.

The test logs in with the existing loggedIn helper and builds a LoginActivity through Robolectric. It builds the controller from the activity and its accountViewModel, then calls initView and queryUserInfo. The query finishes asynchronously, so it waits until the uid view reads "uid: " plus AccountFacade.userNo. Only then does it assert that the user-name view equals AccountFacade.userName. Returning null for nameView, settingsView and avatarImage under the simple layout also checks that the controller tolerates missing optional entries.